The location message binding names its views differently from the other message bindings. It uses locationCell, avatarImage, actionLayout, titleText, closeButton and selectBox, while the red-packet, file and location-select bindings are moving to one shared vocabulary for the same roles: the cell, the sender avatar, the receive container, the sender name, the multi-select check box and its cover. Code that handles every message type has to special-case each binding's field names. The location binding's public fields should use the shared names so all message bindings can be handled alike. Which views get bound must not change.

Today `LocationMessageBinding` holds a `ConstraintLayout` root and public final fields for each child view. `bind` looks up each child by its ID from `ResourceIds`. If a lookup returns null, it breaks out of the `missingId` block, and the code after it turns the ID into a resource name for the error. When every view is present, it casts the root to `ConstraintLayout` and calls the private constructor. The views themselves are fine. The trouble is the names. The cell is `locationCell`, the avatar `avatarImage`, the receive container `actionLayout`, the name label `titleText`, the check button `closeButton` and the select overlay `selectBox`. Each binding invented its own names for what are the same roles in every message row.

The sibling bindings are being aligned on one set of names: `cellView`, `messageUserAvatarImg`, `imMessageReceiveContainerViewBox`, `messageUserNameTv`, `multiCheckBox` and `multiCheckCover`. The red-packet binding had `bgImage`, `detailLayout`, `redPacketView`, `selectTransBox`, `actionButton` and `titleText`. The file binding had `fileCellView`, `image`, `layout`, `playView`, `selectBox` and `textSeconds`. Neither matched. Shared message-row handling probably wants to reach these views by one name regardless of message type. So I'll rename the location binding's six fields, with the matching constructor parameters and local variables in `bind`, to that vocabulary. `LocationMessageSelectBinding` gets the same treatment, so the two location variants also agree with each other.

I'm changing only the Java identifiers. The `ResourceIds` keys stay as they are (`locationCell`, `actionLayout`, `avatarImage`, `locationTitleText`, `closeButton`, `selectBox`), so the layout resources need no edits and the missing-view message still reports the same resource names. I considered two other routes. Adding alias fields or getters would leave two names for every view and keep the inconsistency alive. Renaming the IDs in the layouts would touch resources that other code may still reference. A pure field rename is the smallest change that gets a uniform surface.

The mapping needs care because some old names don't hint at the role. `titleText`, bound from `locationTitleText`, becomes `messageUserNameTv`. `closeButton` becomes `multiCheckBox`. `selectBox` becomes `multiCheckCover`. `actionLayout` becomes `imMessageReceiveContainerViewBox`. `iconImage`, `animationView` and `mapContainer` keep their names, and the constructor parameter order stays the same. That matters because the positional call at the end of `bind` must still hand each view to the right slot. A swap between the two `AppCompat` types would fail to compile, but I still want to check each argument against its parameter by eye. The null checks must test the renamed locals, or a missing view could slip through. The `ConstraintLayout` cast and its comment about the `ClassCastException` stay as they are.

Because the fields are public, every caller that reads `binding.locationCell`, `binding.titleText` and the rest breaks at compile time. Those call sites, probably in the location message view holder or cell code, need to be found and updated. That is helpful, since nothing can silently keep using an old name. I also need to look over whatever shared code is meant to consume the common names, to confirm it expects exactly these spellings.

A test should inflate or bind the location layout and assert that each renamed field is the same view instance found by its unchanged ID. For example, `cellView` should be the view with `locationCell`, and `messageUserNameTv` the one with `locationTitleText`. It should also check that a layout missing one of those IDs still fails with that resource's name in the message.